When a line element is saved to XML, its type, blankSkip and name attributes are dropped, even though loading reads them. A save-then-load round trip therefore loses a line's multi-line setting, blank-skip flag and name. Saving should keep all three so reloaded layouts match.

Right now toXml opens a bare line tag and writes only child elements: align, vsize, hsize and the others, then the strings. loadFromNode expects type, blankSkip and name as attributes, so they silently revert to defaults on reload. I'll build the opening tag with those attributes and leave the child-element output as it is. The class builds XML by string concatenation, so I'll stay with that rather than bring in a DOM writer. I'll emit type only when m_multiLine is set and name only when m_name is non-empty, which keeps output for plain lines short. blankSkip is always written as true or false.

The type value has to be exactly the string loadFromNode compares against. I'm writing "muiltiline", so I still need to confirm that spelling against the loader. The name is free text inside a double-quoted attribute, so I'll escape &, < and " in a small helper. I also need to check that m_name is never null, since I call length() on it. A test should round-trip a multi-line line with blankSkip true and a name containing quotes and ampersands, and assert all three survive. It should also cover a default line.